The profile settings screen's save button should enable and disable the same way as the other settings screens. Right now the code that reacts to the "save enabled" stream reaches into the fragment's binding field directly and depends on the button root being a shape view. It should work through the fragment's binding accessor and any plain view, and clicking the enabled button should still save the profile.

Today the consumer casts the emitted value to a Boolean and reads `mViewBinding` straight off the owner as a field. It asserts the binding is non-null, then takes `sovSave.root` typed as `ShapeOfView` and passes it with a fresh click handler to `ViewUtilsKt.setEnabled`. This ties the consumer to the binding being a public field and to the save root's concrete widget type. I will go through the owner's `getMViewBinding()` accessor, read the root via `getRoot()` as a plain `View`, and hand it to `SettingsBindingsKt.changeEnabledState`. That is probably the helper the other settings screens already use, so the profile save button should look and behave like theirs. I am not keeping the shape-view cast, because that would only keep the type dependency I want to drop.

The click handler now targets `SettingsProfileFragment` and calls its `saveButtonClicked`. The owner therefore has to be that fragment, and it has to expose the accessor and that method. A null binding still throws. The existing comment warns about this, so emissions must keep arriving only while the view exists. A new handler is still built for each value. A test should check that emitting true and then false toggles the save root's enabled state, and that a click while it is enabled calls `saveButtonClicked`.